The class named TeleportHelper holds more than teleport state: target name, enabled flag, the teleporting flag, destinations and autoTeleport. The name misleads anyone reading route-finding code. Rename it to RouteHandler and keep every caller compiling and behaving the same.

In MapNode.findRoute I read TeleportHelper.teleporting to decide whether to use findRouteFallback. When the first hop's edgeType is 1, I call TeleportHelper.autoTeleport and set TeleportHelper.destinations to that hop's title. The class also holds targetName and enabled, which the overlay reads. Together these describe routing state more than teleporting, so I'm renaming the class itself, not wrapping it in a new class or leaving a deprecated alias. An alias would split the static state readers rely on into two names.

This is a pure rename, so findRoute's logic, the fallback condition and the portal branch stay exactly as they are. Only the qualifier changes. GameOverlay's uses of enabled, targetName and teleporting need the same update, and I still need to search for any other references. A test should check that findRoute with teleporting false still returns the fallback result. It should also check that a portal first hop still sets destinations to that node's title.